The chart and transaction listeners don't agree on where the calendar picker lives or what it is called. The date-set listener for charts still imports the picker from an older widget package. It also uses an adapter labelling method and chart-drawing methods on ChartsActivity that no longer match the rest of the code, so the listeners can't build together. Every listener should point at the one shared picker package and the current names for adapter labels and chart requests. The interval picker must still update its label and redraw the chosen chart exactly as before.

Right now ChartsDateSetListener imports CalendarPicker and CalendarPickerListener from app.core.common.widget.datetime. Once a date is set, it builds a label from the interval start and end, each formatted "dd MMM yyyy" and joined with " <-> ". It passes that label to intervalAdapter.setLabel. Then it branches on ChartsActivity.getIntervalType(): 0 calls showIntervalChart, 1 calls showEquityChart, 2 calls showCategoryChart. The first two take a bucket count of 7 and the interval bounds. Any other value draws nothing.

The trouble is that the other listeners each pull the picker from a different package: app.widgets.datepicker, app.ui.calendar, app.listeners.ui.datetime. The picker and its listener interface now sit together under app.widgets, and the interface's callback is onDateSelected(CalendarPicker, Calendar). ChartsActivity now types intervalAdapter as StringArrayAdapter. The sibling listeners set their label through setFooterText, and the charts comparison listener calls request* methods.

I'm keeping the change to renames only. The imports move to app.widgets. setLabel becomes setFooterText. The three chart calls become requestIncomeExpenseChart, requestEquityGrowthChart and requestCategoryChart, with the same arguments in the same order. The label format, the 0/1/2 branching, the no-op for other types and the println all stay. I could add a compatibility alias on the adapter, but that would keep two names alive when every caller is moving together anyway.

Other things still need a look. The override in this file has to match onDateSelected, and I should check the method I'm keeping actually has that name. ChartsActivity has to expose the three request methods with matching signatures. Any remaining users of the old packages need updating too.

A test should set interval types 0, 1 and 2 and check each one calls the right chart method with 7, and that types 0 and 1 also pass the interval bounds. It should confirm the footer text is exactly "dd MMM yyyy <-> dd MMM yyyy". It should also check that type 3 changes the label but triggers no chart.